The comparators that order zone entries carry "Contact" names, even though they compare ZoneInfo objects and have nothing to do with contacts. Readers of the zone list code and its tests are misled about what gets sorted. The zone ordering should be named for zones, and the sort result must not change.

MobileZoneFragment sorts the list from getZones with ContactNameComparator. That class casts both arguments to ZoneInfo and calls compareContacts. Its own doc comment already says it orders ZoneInfo entries by name with the same per-character pinyin rule as PinyinComparator. The size comparator has the same mismatch: ContactSizeComparator also works on ZoneInfo, through compareByGroupSize. I am renaming both classes to ZoneNameComparator and ZoneSizeComparator, and compareContacts to compareZones. I am not moving the logic into PinyinComparator or making the comparators generic, because this is a naming fix and the comparison body stays as it is.

Every reference has to follow the rename: the import and the Collections.sort call in this fragment, and the test in ComparatorsTest. Anything that still uses ContactSizeComparator probably needs a look too. The sort still reorders GlobalData's shared list in place, and I leave that alone. The existing test should keep pinning the pinyin order through the new name, including that 广州 sorts before 广州市, where a shorter name with an equal prefix comes first.